The floating action menus use the same word, title, for two different things. A menu section has a title such as "Basic", and each entry inside it also takes its label as title. This makes the menu builders for jobs, projects and member details hard to read and easy to get wrong, because a section heading and an item label look the same at the call site. Item labels should have their own clearly different parameter name, separate from section titles, across every menu builder. What each menu shows and does must not change.

Each menu builder in this class builds lists of MenuObject.MenuItem and groups them into sections. Every item is built with a named title argument, then a positional drawable resource, then a named onClick taken from actionsMap. The same name, title, also labels a section; MemberDetailsMenuBuilder passes title = "Basic" to a section with a list of items right below it. Reading these builders, it is easy to mistake an item label for a section heading. MenuItem is being moved to call its label text, and every call site that names the argument has to follow, or it will not compile.

In this builder that covers the files entries (Take Photo, Photo Library, Add File), Purchase Order, Create Subtask, Create Form, the "Create $estimateRecordName/Invoice" entry, Add Comment, Customer Communication, and the clock in and clock out entries. Clock in and clock out take their labels from context.getString with R.string.clock_in and R.string.clock_out. I only change the argument name. The label values, the icons, the onClick lookups, and the conditions around them all stay exactly as they are: the purchase order role check for ADMIN and TEAM_MANAGER, the isSubcontractor check, isShowFabForm, isCustomerTemplatesEnabled, and the timesheetId branch.

I could pass the label positionally and drop the name altogether. But the name is what makes these calls readable, so I keep a named first argument followed by a positional drawable. That mix is allowed only because the named argument stays in its own position, so the new name has to remain the constructor's first parameter. It should be checked that MenuItem's parameter order still puts the label first. Otherwise the positional R.drawable argument after it would stop compiling.

The same rename has to go through ProjectMenuBuilder and MemberDetailsMenuBuilder, and any other place that builds a MenuItem with a named label. Section-level title arguments must be left alone, because they keep their name. Anything that reads the label off a MenuItem, such as a menu adapter or view binder, probably reads the property directly and needs updating too; that still needs a look. In the same pass, the OrderDataBundle call sites in OrderActivity change to invoiceName and customer, and items is now passed through toMutableList(). That suggests the bundle's constructor is being updated alongside, and its fields deserve the same check.

A test should pin down that the builders still produce the same entries for the same inputs. Take a company with purchase orders enabled and a user who is an admin, and check that Purchase Order appears; with a role other than admin or team manager, check that it does not. A subcontractor should not get Create Subtask. A job with a timesheetId should show the clock out label, and one without should show clock in. The estimate name should also be substituted into the invoice entry. Reading each item's label through the renamed property also confirms the rename is complete end to end.